The favourites screen has three problems. When the fragment is kept but its view is rebuilt, as a pager does with a page it holds on to, the list comes back empty even though the favourites were already loaded. When the server answers with an empty article list, the screen shows a blank list instead of the no-favourites image. Any message sent with a "nothing found" result is dropped, so the user never learns why the list is empty. All three should be fixed.

In onCreateView the fragment finds the RecyclerView and gives it a fresh LinearLayoutManager, but it never attaches the adapter it already holds. The adapter field, searchFagmentAdapter, lives on the fragment. So when a pager detaches the page and attaches it again, the new view has no adapter and stays empty until something rebinds it. The fix is to attach that field right after setting the layout manager. If no load has run yet the field is probably null, and setting a null adapter on a RecyclerView is harmless. I prefer this to refetching on every view rebuild, because the data is already in memory and a refetch adds a network round trip and a spinner for nothing.

In the response handler, an articles list that is non-null but empty still takes the success branch. That branch hides imgNoFav and saves and binds an empty list. I'll require the list to be non-empty as well, so an empty list probably ends up on the no-favourites path through onNoArticleFound. I still need to confirm how the else branch reaches it.

onNoArticleFound takes a message and ignores it. I'll show it as a short toast through DialogUtils, but only when TextUtils.isEmpty says it isn't empty, so callers that pass null or "" stay silent.

A test should load a favourite, detach and reattach the fragment, then wait for the first row's heart to appear in the new RecyclerView.